The data-loading code in GameState carries some needless clutter. The planet loop builds a whole side array only to copy each "found" value back into the same Planet one step later. The adventure loop parks the threat strength figures in throwaway locals. Tidy both spots so every value goes straight to where it belongs, without changing what gets loaded.

In the planets section, the loader sizes planetFound to match the rows, writes column 3 into planetFound[i], and a few lines later sets p.foundStatus from planetFound[i]. Nothing else in this method reads the array, and it is never read after the loop. So it is just an extra allocation and an extra step. I will assign DataLoader.integer(r, 3) to p.foundStatus directly, at the point where the array was being filled. That keeps the order of the column reads the same, and foundStatus still ends up with the same value before checkIndex runs and before the planet is stored. I should still search the project for any other use of the name planetFound, but it is a local, so probably nothing else can reach it.

In the adventures section, strength and maxStrength only exist to be passed to the Threat constructor. Inlining DataLoader.integer(r, 8) and DataLoader.integer(r, 9) as the arguments keeps the same order, and Java evaluates arguments left to right. Neither change alters behaviour. A loading test should confirm that a planet's foundStatus equals its column 3 value, and that an adventure's threat receives columns 8 and 9 in order.